The applet's timer keeps running after the applet is destroyed, so ticks continue to be counted and handled for an applet that is gone. Tearing the applet down should stop ticking for good. Tick scheduling should also stay accurate over long runs.

Each tick increments m_iTimerCount and computes the next delay as m_iTimerCount * 1000 / m_fFR + dwTime. The multiplication happens in int arithmetic before the division, so the expression can lose precision. It could also overflow once the count grows large. If m_fFR is integral, the division truncates too. Writing 1000.0 moves the whole expression into double arithmetic. The cast to int still happens afterwards, and the "behind schedule" clamp for iNext < 1 still applies.

The applet does not override destroy, so the Swing timer keeps firing. Stopping it is not quite enough on its own: a tick already running when destroy is called re-arms the timer at the end of its handler. So I also remove the applet as a listener. Then any re-armed firing reaches no handler, scheduling stops, and the chain ends. A test should call destroy on the EDT after the timer has ticked, record m_iTimerCount, wait a while, and assert that the count has not changed.